Several comments in the animated player content composable describe the code with terse names like Z(...), r(false), P(), d0(), "the O path" and a_2.b. None of these match the calls the code actually makes. A reader has to guess which composer call each comment means, which defeats the point of comments that explain group pairing, remembered-value caching and key-hash updates. I want every comment in this file to refer to the same identifiers the code uses, with no change to behaviour, so the notes can be checked directly against the lines beside them.

The composable's body has careful comments, but they point at names that appear nowhere in its code. The unreachable branch says "Z(...) is matched by r(false)". The code beneath it calls composerImpl.startReplaceGroup(-597157567) and then composerImpl.end(false) before throwing NoWhenBranchMatchedException. The tap-action note says the action is built only when "P()" returns ComposerEmpty.VALUE, but the check is on the result of composerImpl.rememberedValue(). The key-hash note talks about "the O path", and the condition there is composerImpl.inserting. The closing note of the row branch pairs "r(true)" with "d0()" and "r(false)" with "Z(...)". The spectrum note says a non-unit scale wraps the modifier "through a_2.b".

The fix is to reword these comments so each one names the real call: startReplaceGroup, end(true) and end(false), rememberedValue, the inserting flag, startReusableNode for the node opened earlier in the row branch, and graphicsLayer for the scale wrapper. Renaming the code to fit the comments would be the wrong direction, because the code's names are the real Compose API. The comments are the part that is out of step. I also keep each claim exactly as it stands. The tap action is still created only on the empty marker, and unlike the menu rows in TrackMenuSheet, a change of $onTap alone still does not rebuild it. The key hash is still rewritten only when inserting or when the stored value differs from keyHash. The spectrum modifier is still passed unchanged when scale is exactly 1.0F, with scale going into the scaleX and scaleY slots otherwise. Only the vocabulary changes.

The pairing comment matters most to get right, because it is a warning. end(true) closes the reusable node and end(false) closes the replace group that opened the branch, and dropping either leaves the composer unbalanced. If it names the wrong opener, a later edit could remove the wrong call. So before I write startReusableNode into that comment, I still need to confirm that the call above it in the row branch is startReusableNode. The same goes for graphicsLayer: I need to check that the wrapping call in the spectrum branch really is graphicsLayer.

The same stale vocabulary shows up in the sibling files: P() and j0 in PlaylistPageContent and TrackMenuSheet, F() and U() in TrackMenuSheet and TrackRowMoreButton, h() and i() in LibraryScreen, "field C" for the default factory, and "the O path" for the key hash. I am rewording those the same way, so that "rememberedValue", "getSkipping()", "skipToGroupEnd()", "updateRememberedValue", "changed" and "changedInstance" mean the same thing everywhere. TrackMenuSheet also has "a Applier", which becomes "an Applier". There are probably more occurrences in files I haven't opened yet, so I'll search the project for these short names in comments rather than trusting this set to be complete.

The main edge case is long comments. When a renamed call makes a line longer, I reflow the comment rather than let it run past the surrounding width, and I keep the wording otherwise intact.

No executable line changes, so no test needs to pin new behaviour. The useful check is that the code compiles exactly as before and that no comment in these files still mentions Z(, r(, P(), d0(, F(), U(), j0, h(, "O path" or a_2. Existing tests on composition, such as the row branch and the spectrum scaling, should pass untouched.